ClipTimelineViewModel exposes its combined timeline state through a field typed with an unclear name, androidx.lifecycle.g_2, built by an equally unclear d1_2.a(flow, null, 3) call. The state should be exposed as a standard LiveData, the same way the other editor view models do, so callers and readers know what the field is.

ClipTimelineViewModel combines startScale, endScale, speedState and sceneState with TimelineStateLambda through FlowFactory.combine4. It then hands the result to d1_2.a with null and 3 and stores it in stateJob, typed as g_2. The names give no hint that this is a flow-to-LiveData conversion, and the trailing arguments look like defaults that are probably just the usual context and timeout. The same pattern is being replaced across FilterIntensityViewModel, FontPickerViewModel, TransitionPickerViewModel, TrimmerViewModel, ToolViewModel and others, so I'm bringing this view model in line.

I'll change stateJob's type to androidx.lifecycle.LiveData and build it with FlowLiveDataConversions.asLiveData on the combined flow. I'll use the single-argument form so the explicit null and 3 go away. The combine4 inputs and the lambda stay as they are, and so does the note that TimelineStateLambda throws when clipId is missing from the main track. Observers of stateJob elsewhere still need a look to confirm they don't rely on the g_2 type. A test should check that stateJob emits a new state whenever any of the four inputs changes while it is observed.